Data-class hash codes across the wedding model are built through several different helper classes (HashCodes, TextParts, Outlines, DataClassSupport) that all do the same job. CategoryRow and its siblings should share one common hashing helper, with every resulting hash value unchanged.

Today CategoryRow.hashCode seeds with Integer.hashCode(id) times 31. It folds in name through HashCodes.mixString, then sortOrder and vendorCount through HashCodes.mixInt, all with factor 31, and adds Integer.hashCode(expenseCount) last. The same pattern is spread across GiftProduct, ExpenseIn, LedgerHandoverIn, PresetOut and others, but through several equivalent helper classes. I want every model to call one shared helper instead. Its string step and int step take arguments in the same order as mixString and mixInt, so each call maps over one to one and the nesting stays the same.

The risk is a silent change in hash values. I still need to check that the shared string step treats a null name the same way mixString does, and that its int step matches mixInt exactly. The hashing.HashCodes import goes away. The code comment that names HashCodes will probably need rewording.

A test should pin CategoryRow hashes for fixed inputs, including a null name if that field allows it. It should also check that rows equals treats as equal still hash equally.